TotalSavingActivity still imports helpers and the session class from old bare packages (utils, databinding, session). Other screens, such as the football and kabaddi league detail activities, are moving to the app.* packages and to AppPreference for stored user data. This screen should follow the same layout, so there is a single source for the saved language. It also needs to keep building once the old packages are removed.

Right now the screen reads the language through UserSession.INSTANCE.getLanguage(). It compares the result to "hi" in two click handlers, one for the GST bonus page and one for the gateway bonus page. "hi" opens the Hindi URL in WebViewActivity and every other value opens the English one. It also imports AppUtils from utils and TotalSavingBinding from databinding. The matching screens are moving to app.util.AppUtils, app.ui.binding and com.brareno.AppPrefrences.AppPreference, so this file has to move too, or it will fail to compile when the old packages go away. I keep the call shape AppPreference.INSTANCE.getLanguage() because the other Java screens use INSTANCE the same way. The odd spelling of AppPrefrences is the real package name, so I leave it as it is.

The branching and URLs stay exactly the same. Only the source of the language value changes. One edge case is that getLanguage() might return null from the new store, and equals would then throw. I should check that AppPreference returns the same default as UserSession did. A test should pin down that "hi" picks the Hindi URL for both buttons and that any other value picks English.